The status bar setup in CommonWebActivity calls the immersion bar library through single-letter names (`h`, `d0`, `W`, `Y`, `i`, `A`). Nobody can tell what the code does or line it up with the library's docs. It should use the library's readable public API. The screen should look exactly as it does now.

In `initData`, the activity builds a status bar helper from `com.gyf.immersionbar.h` via `h.d0(this)`. It then calls `W` with `R.color.colorPrimary`, `Y(true, 0.5f)`, `i(true)`, and finally `A()`. Other activities already use the readable `ImmersionBar` class name, though they still call the single-letter methods. SplashActivity chains `ImmersionBar.with(this)` and the ShowQrcode-style screens hold an `ImmersionBar` instance. Their call patterns suggest the mapping: `W` is `statusBarColor`, `Y` is `statusBarDarkFont`, `i` is `fitsSystemWindows`, and `A` is `init`. I'll switch the import to `ImmersionBar` and rename each call one to one, keeping the order and arguments.

I keep the step-by-step local variable rather than chaining. That leaves behaviour and ordering identical and keeps the edit minimal. One thing needs care: `Y` has to become `statusBarDarkFont`, not `autoStatusBarDarkModeEnable`, because that other method is what `Z` appears to be in the ShowQrcode-style screens. The same renaming is needed in NewHomeActivity, HomeActivity, GuideActivity, FaceLoginActivity and the others, and no `h` references should remain anywhere. The check is that the project compiles against the readable library API. On device, this screen should still show the `colorPrimary` status bar with dark font and the fits-system-windows layout.